The progress background and gradient on MatchProgressTextView stay stuck at the size and corner radius they had the first time they were used. When the view is resized or re-laid out, the rounded background and diagonal gradient no longer match its bounds. They should always follow the view's current dimensions.

Right now `backgroundPath` and `progressPaint` are `by lazy` properties. On first read, the path captures `width`, `height` and `progress_radius` in a rounded rect. The paint builds a `LinearGradient` running diagonally from the top-left to the bottom-right corner using the size at that moment. Nothing ever rebuilds them. If the first draw happens before the final layout, or the view changes size later, the shapes stay wrong.

I'll turn both into getters that build a fresh `Path` and `Paint` on every read, so they always use the current values. Rebuilding on size changes, for example in `onSizeChanged`, would avoid allocating during draw. It would also need mutable state and invalidation, and it would still miss later radius changes, so I'm choosing the simpler getters. The cost is an allocation on each read.

The comment about setting the notNull colors before the paints are built still holds, but it shouldn't say "lazy" anymore. A test should resize the view after its first draw and check that the path bounds and gradient extent match the new width and height.